LoginDisposable, the cleanup that runs when its effect leaves composition, declares a supertype whose name is unclear. It also reaches MethodTracker's primary tracker through a raw static field. It should implement Compose's DisposableEffectResult and use MethodTracker's public accessor, so the class reads clearly and builds against the real APIs.

Today LoginDisposable implements an interface named r2.i0_2, whose meaning is unclear. Since the class is the cleanup an effect runs when it leaves composition, it should probably be androidx.compose.runtime.DisposableEffectResult. Its cleanup method switches on variant. Variant 0 clears the MutableState flag and then resets the tracker. Variant 1 clears the flag. Another variant resets the tracker only when the flag is already false. In both reset paths, the tracker is reached as MethodTracker.primary, a static field. I'll move these calls to MethodTracker.Companion.getPrimary(), the Kotlin companion accessor. That matches the other files, which are swapping field reads for getters such as getCta(), getTracker() and getId().

The branch logic stays as it is: the same ordering of setValue and reset, and the same early return. Someone should check that DisposableEffectResult's method matches the one the class already overrides, and that the companion exposes getPrimary. A test should confirm each variant's effect on the flag and on the tracker reset.